When the details screen for a news item fills in its content, the comment list keeps whatever comments were already loaded, and paging continues from the old offset. Duplicate or stale comments can show up. Every fresh load of the details should start the comment list empty, at the first page.

The method that binds the article detail sets the author view and then branches on commentCount. With no comments, it builds a placeholder entity with id 999, adds it to a list and calls comments.addAll(list). A comment there notes that this appends to whatever comments already holds, and that the submit-success path clears it before reloading. Any other route back into this binding therefore stacks new entries on old ones, and pageOffset carries over from the last paging. That is the cause of the duplicates.

I will clear comments and set pageOffset to 0 once, before the commentCount branch. That way both the empty and the non-empty paths start clean, and I don't have to patch each caller. The submit-success clear probably becomes redundant, which is harmless. I still need to check how that path works and whether any load-more flag in this activity also needs resetting. The tab fragments get a similar first-page reset on resume. A test should bind the detail twice and check that the list holds one set of entries: exactly one placeholder when commentCount is 0, and comments starting from offset 0 otherwise.